In TamperFeatureV2, the three private request helpers each store the native call's result in a throwaway local and then return it. This adds noise and may trip lint warnings. They should read as direct returns, with behaviour left exactly as it is.

Right now requestTamperStatus, requestTamperData and clearFlaggedStatus each call a TamperFeatureNative function with featurePointer. Those are cr_tamper_get_tamper_status, cr_tamper_get_tamper_data and cr_tamper_reset_tag. Each one assigns the CrTamperResult to a local named result and returns it on the next line. The local does nothing: it is never inspected, logged or changed. So I'll make each helper return the native call directly.

I could go further and turn them into expression-bodied functions, but plain return statements keep them close to the surrounding block style and keep the KDoc on requestTamperStatus attached cleanly. Behaviour doesn't change. The same native function is called with the same pointer, the return type stays CrTamperResult, and the doc still says handleMessage drops the result. No callers need touching. Existing tests around handleMessage and onTamperStatus should pass as they are, and no new test is needed beyond confirming each helper still forwards the native result unchanged.